The change-phone screen no longer builds against the reworked shared account and base-screen APIs. Those APIs now also back the new flows for binding or changing an email and for verifying the current phone or email before unbinding. Change-phone should keep working exactly as before: same title, same country-code picker, same verification-code request. Every account screen should use one consistent way to declare titles and code-request parameters.

At the moment `ChangePhoneActivity` is written against the older shapes. It gets the app context through `App.getAppContext()` to choose the country list for the current language. It declares its title by overriding `title_2`, an unclear name. It registers the area-code popup handler with `window.setCallback { }`. It builds `AccountAction.ActionGetCode` with `codeAccount = "1"` and `codeSend = "4"`. The base activity now uses one title property, `defaultTitle`, which `LanguageActivity` and the new email and unbind screens also override. `ActionGetCode` now names its parameters `type` (1 phone, 2 email) and `codeType` (4 for a new phone or email, 2 for the unbind check). `App` probably exposes `appContext` as a property, and `InternationalPopupWindow` probably has an assignable `callback`. Both still need a look. I move this screen onto those names rather than keep aliases in the shared code, so there is only one vocabulary across callers.

Behaviour must not change. The request still sends type 1 with code type 4 and `CountryDataManager.DEFAULT_COUNTRY_CODE`. The title still comes from `str_change_phone`. Picking an entry in the popup still goes through `refreshAreaCode(code.toInt())`. A test should confirm the get-code request carries exactly those values, the French locale still loads its own country list, and choosing a code in the popup updates the shown area code.